In the brightness and relay (PLC) timer tests, the same sequences are written out twice each. One creates the fixed brightness timer from 01:02:03 to 04:05:06 at value 33. The other creates the relay timer from 21:00:00 to 22:00:00 with no relay switched on. Each appears once in the main flow and again after the screen is reopened offline. Because the copies must stay identical for the expected row strings to match, a change to one is easy to miss in the other. I want each sequence written once and reused, with the tests checking exactly what they check today.

Right now the brightness test builds a `NewBrightSettingActivity` through `newTimer` from a `BrightSetActivity`. It picks 1, 2, 3 on `moTvSelectStartTime` and 4, 5, 6 on `moTvSelectEndTime`, types "33" into `moEtBright`, clicks `moTvAdd`, and passes the result back with `giveBack`. It does this once after adding the ambient timer, and again after `openOffline` reopens the screen when no timers came back. The PLC test has the same shape with `NewPlcSettingActivity`. It picks 21,0,0 on `moTvStartTime` and 22,0,0 on `moTvEndTime`, then clicks add with no relay toggles. Both copies feed assertions against fixed strings, `lsFixed` and `lsNone`, so the copies have to agree.

The problem is plain duplication. The inputs behind `lsFixed` and `lsNone` live in two places each. If someone changes a time or the brightness value in one copy, the offline assertion and the main assertion would quietly start testing different things.

I'll add two static helpers next to `newTimer` and `giveBack`, since those are already the shared building blocks. One takes a `BrightSetActivity`, the other a `PlcSetActivity`. Each is named after the timer it makes and carries a short doc comment that states the times, so a reader can link it to the expected string. They stay package-level static, like the existing helpers.

I'm not making a general helper that takes times and values as parameters. The other timers in these tests, the ambient one and the relay 2,4 one, each appear only once and use different controls. A parameterised helper would just move the same numbers to the call sites and would not remove the repetition I care about. Helpers for exactly these two fixed setups keep each value in one place.

The first copy in the brightness test reuses the local `loNew`, which is still declared there for the earlier ambient timer. Once the helper builds its own activity internally, that local is still used before the call, so it stays. Inside the helper, `giveBack` must run against the same parent activity passed in. For the offline case that is the freshly reopened `loBright` or `loPlc`, which the callers already pass. Call order stays the same, so whatever state the activities hold is unchanged.

Nothing outside this test class should need to change. The check is that both tests still pass. The main flow should still list ambient then fixed, and 2,4 then none. The offline reopen should still list only `lsFixed` or only `lsNone`.